The bottom command bar class is hard to read and maintain because it talks to the graphics layer through single-letter types and methods such as j, k, g.a(...), b() and c(). One name like a means colour, font, clip, image or string drawing depending on its arguments. The graphics package, PlatformApp and the command menu now expose descriptive names, and this class needs to move to them so it compiles against those APIs again. Painting must look exactly as before: clock, ad, icons, labels and open command lists.

Today the bar paints its background image, then switches on the menu state. State 0 opens the left command list and state 1 opens the right one. The default case draws both button columns, plain or highlighted. A finally block always draws the clock, or the ad if the banner is still showing. All of this goes through the single-letter graphics types: j is the drawing context and k is the image. Calls like g.a(...) resolve by argument list to colour, font, clip, drawImage, drawString or region drawing. Image sizes come from b() and c(), and a font's width and height come from a(String) and f().

The need comes from the surrounding code. The graphics package now offers Graphics, Image and Font with real method names. PlatformApp's accessor is now getGameLoop rather than getInstance. The command menu reports getActiveSide, isLeftPressed and isRightPressed instead of getState and the highlighted checks. UIUtil already takes Graphics and Image in tileImage and returns Image from createGradientImage, so this class has to match or it will not build.

I am doing a straight rename in place and changing no logic. A wrapper or adapter over the old names would keep the unreadable calls alive and add a layer for no gain. The real risk is the overloaded a. I have to map each call by its arguments. a(int) becomes setColor, a(font) becomes setFont, four ints become setClip, and image plus three ints becomes drawImage. The eight-argument image call becomes drawRegion, and string plus three ints becomes drawString. In paintList, c(x,y,w,h) becomes fillRect, d(...) becomes drawRect, and h() becomes getFont. For images, b() becomes getWidth, c() becomes getHeight, k.a(w,h) becomes createImage, and a() on an image becomes getGraphics. In UIUtil the four-int g.b(...) turned into intersectClip, so here I must keep the four-int a(...) as setClip and not confuse the two. The oversized clip for the open lists, from -16384 with height 32767, stays as it is.

A few spots need care beyond the mechanical rename. The selected animated row is advanced with a value from PlatformApp, which under the new name is getRefreshInterval. The doc comment still says "the current time", so I need to check that this is the same quantity the old accessor returned. The static block and the constructor both size things from the loop's screen width and height, now through getGameLoop. The operator-precedence comments about >> and << stay true, because only the method names inside those expressions change. I also refresh the comments in paintIconLeft and the finally block that named b() and c(), so readers are not sent looking for methods that no longer exist.

Other callers and files also move. UIUtil, the text input widget and Choice are being converted in the same sweep. Any remaining reference to javax.microedition.graphics.j or k elsewhere will break the build. I still need to look over the rest of the project for old names, including the iconMap consumers and AdBanner.paintAd's parameter type.

Testing should pin down that painting is unchanged. With a known digit sheet, the clock should sit at (width - cellWidth*8) >> 1 and (height - sheetHeight) >> 1 and draw eight cells. An open left list should draw its rectangle at negative y with the summed height, and the right list should end at getWidth(). Icon-mapped labels should be drawn as icons, and the pressed state should select the highlighted column painter. A compile of the whole project is the first check.